The out-work screens tag their network requests with bare integer codes (374, 375, 376, 377, and so on) and then match the responses against those same literals in each handler. Nothing ties these numbers together, so a collision or typo could go unnoticed. Request identifiers should come from one shared, named place so each request's purpose is clear and stays consistent across activities.

Right now AddOutSignActivity sends its add request with 374 as the request code. Its handler then checks msg.arg1 == 374 to decide whether to parse the JSON response. Sibling activities do the same with 375, 376, 377, 69909 and 344. That means the two ends of every request are tied together only by repeating a magic number. Two screens, OutSignDetailActivity and MapDetailActivity, both use 376 for the details call, but nothing in the code says so. I'll refer to named fields on the shared Contants class in com.example.oaoffice.base. I'll import it here and use Contants.addoutWork at both the postString call and the handler check.

The constants need to be compile-time int constants, not just static fields. OutSigningActivity uses them as switch case labels. Contants.addoutWork needs to keep the value 374, or at least stay distinct from the other codes, so that any response routing in BaseActivity keeps working. A test should check that the add request still reaches the returnCode-200 branch, and that every named code in Contants is unique.